On the "edit my info" screen, reloading the member data overwrites the nickname, email, company and position fields. If the user is typing in one of them when the reload lands, their unsaved input is replaced by the server value. A refresh should fill those fields without discarding what the user is currently editing.

When the member data comes back, the callback in V9MyInfoEditActivity fills the views unconditionally. It calls setText on nicknameEdit, emailEdit, companyEdit and positionEdit with the values from member. If the load finishes while the user has the cursor in one of these fields, their partial input is replaced. I only want to skip the overwrite in that one case. So each field gets a guard: set the text only if the field does not have focus or is empty. An empty focused field still receives the loaded value, which keeps the first-load case working even when the nickname field takes focus by default. Unfocused fields keep being refreshed as they are today.

I'm keeping this per field rather than skipping the whole refresh. The other views (gender, city, the bind/unbind texts, arrowImage) aren't typed into and should still update. Fields the user edited and then left are still overwritten. That matches current behaviour and stays out of scope. A test should cover three cases. Focus one field, type something, trigger a reload, and check the text is kept while the other three take the member values. An empty focused field still gets filled. The page still closes with result 1 after a reload.